In the advanced setting screens, picking a mode for a row can later be silently reverted. If a spectrum setting that was picked earlier changes, that row's mode flips back to the earlier pick. Each pick should apply once and stay until the user picks again.

In the option-picked listener, each pick calls viewModel.getSpectralSettingByKey for the chosen mode id and observes the result with the fragment as owner. That observer is never removed. Every earlier pick therefore keeps a live observer, and any later emission from that source runs the handler again. The handler rewrites the adapter item's modeName and the other fields from the old pick, which overwrites whatever the user chose since. The fix is to keep the returned source in a local and call removeObservers on it from inside the first callback, so each pick is handled exactly once.

I could hold one field-level observer and swap it on each pick. The local-variable approach keeps the change inside the listener, though, and is easy to repeat the same way in the sibling fragments (One, Two, Six, the base one), which share this pattern. removeObservers(this) drops only the observers this owner has on that one source. It does not touch observers on other keys. The null check on item1 now runs after the removal, so a null pick also stops listening. A test should pick mode A, then mode B, then change A's spectrum, and check that the row still shows B.